Every service listener's 401 handler forces a logout through a helper called `a_2.c()`, which sits in the `androidx.constraintlayout.core.parser` package. That name and location say nothing about what it does, and the helper sits in a library's namespace. I want the session-expiry logout to live under the app's own base utilities with a name that says what it does, and every caller to use it.

Right now `CouponListLoadListener.onUnauthorized` calls `androidx.constraintlayout.core.parser.a_2.c()`. That is a private-constructor utility whose only job is to call `BaseComponentManager.getInstance().getSmartShoppApplication().forceLogout()`. The behaviour is fine. The problem is that the class and method names are unclear and the package belongs to a third-party library. That hides intent and risks a collision with real library classes. I'll move the class into `com.daltevan.smartshop.base.utils` next to `ResponseUtils` and `ResponseStatus`. I'll name it after what it does and keep it a static one-liner, so the call sites stay as simple as they are now. I'm not calling the application directly in each listener because that would copy the lookup chain many times.

The moved class keeps the same body, so logout behaviour on a 401 does not change. Every listener that referenced the old helper has to switch at the same time, since the old class will no longer exist. That covers the coupon, session, card, location, terms and shopping-list listeners. I still need to search the rest of the project for remaining references. A test should check that `onUnauthorized` still triggers the application's `forceLogout`.